The view model's update job fails to launch because the call in the coroutine state machine goes through a helper that doesn't provide the expected launch entry point. The file should build and launch the update coroutine the same way the rest of the project launches coroutines.

In this branch of SuspendTask, the code cancels any existing job with job.r(null). It then assigns viewModel.updateJob from BuildersKt.W, passing the scope built from target, viewModel.launchContext, a start argument of 0, a fresh SuspendTask with stateId 8, and a trailing 2. Other code in the project, such as TaskRunnable and ResumableTask, launches through CoroutineLauncher with launch and withContext. So W probably belongs on CoroutineLauncher, and BuildersKt is the wrong owner. I will point the call at CoroutineLauncher.W and leave every argument and the cancel-then-relaunch order unchanged. That way only the launcher changes.

The related files also update imports: kotlinx.coroutines.BuildersKt and KotlinNothingValueException here, plus Job, Pair and CancellableContinuation typing elsewhere. I still need to check whether the new BuildersKt import is actually used in this file. A test should confirm that triggering this state cancels the old updateJob and leaves a new, active job in its place.